Documents in UTF-16 or UTF-32 with long runs of supplementary characters, such as emoji, can come out damaged when a surrogate pair falls at the edge of the reader's internal buffer. Text content should come through exactly as written, whatever the buffer boundaries.

In both the UCS-2 and UCS-4 readers, the fill loop runs the state-changing step first, checkSurrogate or nextChar, and only then writes into charBuffer[endPos]. I think that when the char buffer is already full, that late write is probably what stops the loop. By then the surrogate-pair state has already moved on for a character that never got stored, so one half of a pair can be lost or orphaned at the buffer end. The fix is to touch charBuffer[endPos] before the state changes, so a full buffer stops the loop while the state is still clean. That means writing (char)next first in XMLUCS2Reader and writing a placeholder before calling nextChar in XMLUCS4Reader. Catching the overflow and undoing the state afterwards would be more fragile.

The test has to cover both encodings: UTF-16 and UTF-32LE. It should use about 20000 copies of one emoji, enough that many buffer refills happen and some of them land between the two halves of a pair. It should then assert that the element's text content round-trips exactly.